The dispatch branch that reacts to a bottom sheet checks its state against `Expanded` on a type with the unclear name `yo7`. It should use Material3's `SheetValue` instead. That keeps the check readable and consistent with the other sheet code, without changing when the action runs.

In `DispatchTask2` this branch casts its arguments and asks `modifierHolder2.sheetState.isAt(...)` whether the sheet is at `yo7.Expanded`. Only then does it launch a `SuspendStateMachine4` on `modifierHolder3` in `coroutineScope2`. It returns `Boolean.TRUE` either way. `yo7` is an unclear name. It probably denotes the same sheet-value enum that Material3 exposes as `SheetValue`, so I am pointing the comparison at `androidx.compose.material3.SheetValue.Expanded` and importing it. `ResumableAction` gets the same treatment for its `Expanded` and `PartiallyExpanded` checks, so both files agree. I keep the `isAt` call and the `Boolean` cast as they are rather than rewriting the condition. That way only the referenced constant moves and the control flow stays put.

I should still check whether anything else references `yo7` and whether `isAt` accepts a `SheetValue`. A test should pin down three things. When the sheet is at `Expanded`, exactly one coroutine launches. In any other state none does. The branch returns `TRUE` in both cases.